The audio player activity is full of bare numeric literals where Android framework constants belong. It calls setVisibility with 0 and 8, passes 0 and 1 as toast durations, passes 0 as the SharedPreferences mode, and compares SDK_INT against 23. It also has casts that add nothing. All of this makes the code hard to read and easy to get wrong, since a reader has to know that 8 means hidden or that 1 means a long toast. The wanted outcome is the same runtime behaviour, written with the named constants. The sibling audio activities should get the same cleanup.

Right now this activity drives its UI and storage with magic numbers. The play and pause buttons are toggled with setVisibility(8) and setVisibility(0). The same applies to currentTimeView in stopBlinking, the view stub fallback, and every heading, divider line and text view in the track-info panel (artist, album, year, shoutcast, description). Toasts are built with a duration of 0 in showToast and 1 everywhere else. The shuffle and repeat preferences are opened with getSharedPreferences(..., 0), and canWriteSettings checks SDK_INT >= 23. The doc comment on setAsSound even explains the long toast as "duration 1", which shows how little the literals say on their own.

Nothing is behaviourally broken. The problem is that the intent is unreadable. I want each literal swapped for the framework constant with the same value. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MODE_PRIVATE, inherited through the Activity as a Context, is 0. Build.VERSION_CODES.M is 23. Because every value matches exactly, the compiled behaviour stays the same, and the numeric check against the API level keeps its inclusive bound. I'll drop the "duration 1" wording from the setAsSound comment, since LENGTH_LONG now says it directly.

There are also two redundant casts. The result of adapter.getItem(index) is cast to AudioItem even though the adapter is already cast to PlaylistAdapter. That cast is redundant only if PlaylistAdapter.getItem returns AudioItem, which I need to confirm; if it returns Object, removing the cast breaks compilation. Likewise, savedInstanceState.getParcelable(...) is cast to AudioItem for gettingTrackInfo. Bundle.getParcelable is generic in its return type, so assigning to an AudioItem field infers the type without the cast. I'll remove both and let the compiler confirm.

I considered defining local constants, or a small helper that takes a boolean and returns the visibility. But that adds indirection and new names, when the framework already provides the right ones. A helper that collapses the repeated heading, line and view blocks in the track-info panel would be a bigger refactor. I'd rather not fold it into a purely cosmetic pass, because it would make the review harder. I'm also deliberately leaving the ringtoneType != 1 comparison alone. That 1 is a ringtone type code, not a toast duration, and changing it belongs with whatever constant the ringtone service expects.

The same cleanup has to land consistently in the sibling activities: Audio292531, Audio292523, Audio292528 and probably others. They share the same preferences file name and the same patterns. If they diverge, readers will assume the differences are meaningful. Audio292531 also uses setVisibility(4) in its blinker, which maps to View.INVISIBLE. I need to check every literal I touch against its argument's meaning, so that an int which merely happens to be 0 or 1 isn't mistaken for a visibility or a duration.

A test doesn't really need to exercise new logic. The useful check is that behaviour is unchanged. Toggling play/pause should still show exactly one of the two buttons. Track-info fields with empty values should hide their heading, line and text, and non-empty ones should show them. Shuffle and repeat modes should round-trip through the same private preferences file. canWriteSettings should still return true below API 23 and defer to Settings.System.canWrite from 23 up. A clean compile confirms the removed casts were truly redundant.